The song list adapter, like the album and artist adapters beside it, is written against short, unreadable member names: RecyclerView.e_2, a0, d(), h(), i(), j0, l, n, k.a, h0, and a Glide chain of e.c.a.c_2/G_2/N. Nobody can tell what these calls do without tracing each one. They also do not line up with the real AndroidX, Glide and FastScroller APIs the project uses. The adapter should express the same behaviour through the public, documented library names so it reads clearly and builds against current dependencies. Row binding, filtering, the popup menu and the delete confirmation must behave exactly as they do now.

Today SongAdapter extends RecyclerView.e_2 and implements j0.a and e.i.a.c_2.d_2. Its item count is d(), holder creation is i(ViewGroup, int), binding is h(RecyclerView.a0, int), and the fast-scroll section text is a(int). The activity is typed n. The options popup is built from j0 and l with calls like mp.d(true) and mp.f(), and the listener is set by assigning popup.d. The delete dialog goes through k.a and pokes builder.a.s directly. What each name means is unclear from the names alone, but the call shapes map one-to-one onto RecyclerView.Adapter, PopupMenu, MenuPopupHelper, AlertDialog.Builder, FragmentTransaction and Glide. The sibling song, album and artist adapters follow the same pattern, so I am moving them together.

The fix is to rename in place, keeping every body intact. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. It implements PopupMenu.OnMenuItemClickListener, Filterable and FastScroller.SectionIndexer, and its overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getSectionText. The holder extends RecyclerView.ViewHolder, so h() inside it becomes getAdapterPosition() and the b field becomes itemView. I keep the generic parameter as the base ViewHolder rather than SongViewHolder so the existing casts stay valid and the change stays minimal. The album adapter uses the same shape, while ArtistAdapter already uses its own holder type.

The Glide chain maps as c_2.e(ctx) to Glide.with, o to load, G_2 to apply, f_2().t to RequestOptions().placeholder, and N to into. The album adapter's extra .c() becomes centerCrop(). In the delete dialog, builder.a.s = view becomes setView, c becomes setNegativeButton, g becomes setPositiveButton, and a() becomes create(). On the popup, popup.a().inflate(..., popup.b) becomes getMenuInflater().inflate(..., getMenu()). The helper needs a MenuBuilder, so I cast getMenu(). Assigning popup.d becomes setOnMenuItemClickListener(this). The mini-player transaction, typed h0 today, becomes FragmentTransaction, which is what MediaUtils.prepareFragmentTransaction probably returns; I still need to check that signature.

Ordering matters in the popup. Today the helper is shown before the listener is attached, and I keep that order. The item click only fires later, so it should still be routed correctly. The guards stay as they are: the NO_POSITION check, the size/index guard in onBindViewHolder, and the null or blank handling in getSectionText. The album adapter still throws on an empty album name, which I am not addressing here. The constructor and showDeleteDialog now take AppCompatActivity, so every caller that passes an activity has to type-check against that. The SongActionListener and DeleteSongListener constructors also probably need the new type; that still needs a look across the project.

Beyond the three adapters shown, other files use the same naming and must move too. Anything still importing d.b.*, d.p.c.h0 or the e.c.a / e.i.a packages will stop compiling once those imports go away. The appcompat popup internals, MenuBuilder and MenuPopupHelper, are restricted APIs. Lint may flag them, but they are what the current code already relies on.

Tests should pin down that behaviour is unchanged. getItemCount returns 0 for a null list. getSectionText returns the first title character, an empty string for a blank title, and null for an empty list or a negative position. Filtering changes the count without losing entries in allSongs. The option button opens the menu with icons and routes selections to onMenuItemClick for the tapped song. The delete dialog shows the question text and deletes only on the positive button.